When a scene object is reset, its physics body ends up at the wrong angle and spins at the wrong rate. The sprite stores its initial orientation and angular velocity in degrees. A reset should turn the body to that orientation and spin it at that rate, so that rotated or spinning objects come back the way they were set up.

In SceneObject's reset path, the body's transform is set straight from getSprite().getIniOrientation(), even though the body takes radians and the sprite keeps degrees. A 90° start therefore becomes 90 radians. The angular velocity is worse: it is getIniAngularVelocity() divided by 24, which reuses the pixel-to-metre factor for the position and linear velocity but has nothing to do with angles. The fix is to convert both values with Math.toRadians and to leave the 1/24 scale only on position and linear velocity. Another option is to store radians in the sprite, but that would change every place that builds sprites with degree values, so converting at the body boundary is the smaller change.

The test in TwoGameSceneTest should give the puck a SpriteControllable with an initial orientation of 90 and an angular velocity of 90, then reset it. It should assert an angle of π/2 straight after the reset. After running half a second it should assert roughly 3π/4, with a looser tolerance for stepping. Both checks matter, because they pin the orientation and the rate separately.